The billing code stores developer payloads and purchase data in local variables with meaningless names such as `s`, `str`, `obj`, `payload2` or `development2Bank`. That makes the payload and persistence paths hard to read and review. Those locals should get names that say what they hold, and the behaviour must stay exactly as it is.

In this store, `putDeveloperPayload` builds a JSON object and turns it into a string held in `s`. It creates the cache from `loadSkuStorageCache()` if none exists, or starts an empty `MRGSMap`. It puts the string under the SKU and rewrites the whole map to the file. `storeSkuStorageToCache` also uses `s` for the serialized map before encoding it and writing it out. I rename them to `payloadJson` and `json`. That is a pure rename: no control flow, null handling or file path changes. A null payload is still stored as an empty string, and a later put for the same SKU still overwrites the earlier one.

The same cleanup goes across the billing classes. There are `str`/`obj` in `PlaceholderProduct`'s getters, `hashCode` and `equals`, the payload temporaries in `GoogleBilling`'s cancel path, `str` in `PurchaseEvent`, and `s` in `PurchaseStore`. In `SkuDetailsProduct` the duplicate `map2` alias goes away, and the check reuses `map`, which is probably the same `productMap` reference. I should confirm that nothing reassigns it in between. No new tests are needed. The existing ones for payload round-tripping, null-to-empty reporting and SKU equality should still pass unchanged.